Several results of the uni-app bridge lose or misreport data the native SDK already gives them. Querying history messages echoes back the conversation type the caller asked for, not the one the SDK reports. Updating a group member's role resolves without the new role. Querying the blacklist leaves out nextFlag, so callers cannot page through it the way they page other lists. Destroying an engine also leaves that engine's event-handler entry behind. All of these should return or clean up correctly so JS callers get complete, accurate results.

Right now the history-message success path fills conversationType from the conversationType the caller passed in, and a comment says so. The callback probably receives its own conversation type, queriedConversationType. That value is the one to report, since it reflects what the SDK actually queried. The role-update callback is handed the role but builds its outModel from only groupID and forUserID. onBlacklistQueried receives nextFlag but puts only the converted blacklist into resultParams, unlike queryFriendList and the other list queries. In each case the data already sits in the callback arguments. So the fix is one put per result plus dropping the comments that describe the old omissions. I don't want to re-derive anything from the request.

For destroy, the current code calls zim.destroy() and removes the instance from engineMap but not from engineEventMap. A destroyed ZIM object then stays as a key there and keeps whatever it maps to. I'll remove it by the zim reference inside the same null check, which matches how engineEventMap is keyed there. Before settling, I still need to check that nothing else expects that entry after destroy.

Other files pick up related gaps that tests in the same suite touch. ZIMErrorCode.getZIMErrorCode returns FAILED for 6000105 because REQUEST_TIMEOUT has no branch. ZIMCallUserState has no OFFLINE lookup. The tips-message converter builds group and member change infos without their fields and never sets type. The reject config's extendedData can come back null. The blacklist test should ask for count 1 and check that nextFlag comes back as 1. Other tests should pin the OFFLINE and REQUEST_TIMEOUT lookups and round-trip both kinds of change-info tips.